The book details screen builds its cover-image options with a cast to RequestOptions that isn't needed, because the declared variable is the broader BaseRequestOptions type. I want that cast gone so the code reads cleanly and stops drawing redundant-cast warnings. The cover image must still be cropped, rounded and sized the same way.

Where the detail view gets its price, stock and cover, `options` is declared as `com.bumptech.glide.request.BaseRequestOptions`. It gets the result of `RequestOptions.bitmapTransform(new RoundedCorners(10)).override(300, 300)` through an explicit `(RequestOptions)` cast. The cast is to the type the expression already has, and then the value is stored in a supertype-typed variable, so it does nothing. It only adds noise and probably triggers an IDE or lint redundant-cast warning.

I'll just drop the cast and leave the declared type alone. I could change the declaration to `RequestOptions` instead, but that changes more than needed. The later `options.transform(new CenterCrop(), new RoundedCorners(10))` and the `apply(options)` call keep using the same object. Whether `apply` accepts a `BaseRequestOptions` depends on the Glide version and the `ImageLoader` wrapper, so I should still check it. Nothing else in this spot needs to change. A test, or simply looking at the screen, should confirm the cover still loads at 300×300 with center crop and rounded corners, and that the placeholder and error drawables still show.